The plan list click listener relies on an unclear, hard-to-read helper pulled in from an unrelated ads library, and that helper is only there to signal index overflow. Its intent should read clearly, and it should depend only on standard runtime support.

PlanItemClickListener walks the adapter's items with a counter. It marks the clicked position as selected by setting isSelect to index == i. If the counter ever goes negative, which only happens after int overflow, it calls k31.n() from a com.google.android.gms.internal.ads package and then throws null. Nothing about that name says what it does. Pulling it from an internal ads class is a brittle coupling just to report an overflow. What it means here is exactly what kotlin.collections.CollectionsKt.throwIndexOverflow() says. So I call that and drop the k31 import.

The selection logic and the trailing throw null stay as they are, so that branch still ends in a throw. Related files get the same treatment. In ProductViewModelFactory the null check becomes Intrinsics.checkNotNullParameter. The membership lambdas declare Function2<Object, Object, Object>. I would also check whether the other listeners still import that ads helper. A test should confirm that clicking an item selects only that position and leaves the others unselected.